The phone utilities check runtime permissions through an import from androidx.core.content with an unclear short name, `c`, and a method `b`. This is hard to read and may not match the AndroidX library the project builds against. Permission checks should go through the standard, readable AndroidX API.

Right now `hasPermission` in `PhoneUtils` calls `c.b(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The call sits in a try/catch, so any exception counts as not granted. The class name `c` and method name `b` are unclear. A reader can't tell that this is a permission check, and it probably breaks against the real androidx.core artifact. The new image-saving code in the project already imports `androidx.core.content.ContextCompat`, so that is the natural choice.

I'll swap the import for `ContextCompat` and call `ContextCompat.checkSelfPermission`. I'll keep the surrounding try/catch and the false fallback, so the behaviour stays the same when the check throws. Other callers of `c` elsewhere in the project still need a look. A test should pin two things: a granted permission returns true, and a denied one or an exception returns false.